The `Document` field called `documentId` actually holds a human-readable title, such as "Terms of Use", "Privacy Policy" or "Direct Deposit Form". It is shown as list labels and viewer headers. The misleading name invites misuse as an identifier. The field should be named for what it holds, and everything using it should agree.

Today `Document` stores the second constructor argument, `docName`, into `documentId`. The `LinkInfo` constructor fills it from `getDescription()`. Every user treats it as display text: `LegalAdapter` sets it as the row label, `PDFRendererHeaderActivity` passes it as the header title, and `DirectDepositPrintTask` assigns "Direct Deposit Form" to it. The name is the problem, not the behaviour. Renaming the field to `title`, and the constructor parameter to match, fixes this without adding a second field or an accessor that would leave two names for one value.

Because the class is `Serializable`, a cached or bundled instance from before the rename probably would not restore the value under the new name. That still needs a look if anything persists documents across app updates. The adapter comment and the viewer's javadoc also need rewording. In `EnrollmentStepperTest`, the assertions on the first enrollment response and on the privacy document must read `title` and still expect "Terms of Use" and "Privacy Policy". That pins down that the displayed values are unchanged.